Native ad loading on the success and download screens runs in standalone coroutine scopes that outlive the fragment. When the user leaves a screen, the ad load keeps running and can touch a destroyed view. Ad loads should stop when the fragment's view goes away.

In LaunchAdsCoroutine, once the fragment's activity is non-null, LoadAdsCoroutine is launched in a fresh scope built with CoroutineScope(Dispatchers.getDefault()). Nothing holds or cancels that scope, so the load can outlive the fragment's view and then work with this.rootView and this.fragment after they are gone. The parent launch in WpDoubleSuccessFragment has the same problem, as do the other ad-loading fragments. Some of those use LifecycleUtils.createScope instead, but it is probably just as unbound.

The fix is to take the lifecycle scope of fragment.getViewLifecycleOwner() and add the existing dispatcher with CoroutineScopeKt.plus. That keeps Default here and IO or main elsewhere, and cancels the work when the view is destroyed. I use the view owner rather than the fragment itself because the ad is bound to the view. One edge case: getViewLifecycleOwner() throws if there is no view yet. The caller should still be checked to confirm it runs after the view exists. A test should check that destroying the view cancels the load before it touches rootView.